The anti-addiction SDK routes every real-name, play-time and payment-limit dialog through a helper class called DialogHelper2. The name says nothing about what the class does, and the "2" hints at a first version that may or may not still matter. Anyone reading the login, online-time or pay-limit callbacks, or the SDK's own initialisation, has to open the class to learn its role. I want the helper to carry a name that says it shows the SDK's anti-addiction dialogs. Every place that uses it should move to that name, and dialog behaviour must not change.

Right now LoginCheckCallback imports app.realname.DialogHelper2 and calls getInstance() on it whenever it needs to tell the player something. When the player is not yet verified, it calls showOneButtonDialog with the RealNameTitle, RealNameMessage and RealNameConfirm strings. For status 1, 2 and any other value, it calls showMessageDialog with JuvenilesTimeLimitTitle and one of the JuvenilesTimeLimitMessage strings, calls ForbidLogin on the listener, and logs out. OnlineTimeCallback, PayLimitCallback and FusionAntiSdk use the same singleton the same way. FusionAntiSdk also assigns the helper's mContext during init, right after setting the base URL.

Nothing here is broken at runtime. The only issue is the class name, which is opaque. I am renaming the class to AntiAddictionDialogHelper in the same app.realname package. I am not adding a wrapper or an alias under the old name, because a leftover DialogHelper2 would keep the confusing name around and make it unclear which one to call. A straight rename of the type and every reference keeps a single entry point.

The edits in this file are mechanical. I swap the import and the receiver of each getInstance() call. The titles, messages, button labels, listener arguments, ForbidLogin calls, logout calls and timer schedules all stay as they are. The same applies in OnlineTimeCallback, in PayLimitCallback including its two-button dialog, and in FusionAntiSdk's init and status-handling branches. The helper class file has to be renamed along with its declaration. I also need to check for any remaining references to the old name, such as in tests, proguard or keep rules, and reflection. The mContext field is written directly from FusionAntiSdk, so its name and visibility have to survive the rename.

Since behaviour should not change, the useful check is that the project compiles with no reference to DialogHelper2 anywhere. Beyond that, a test could drive LoginCheckCallback through each status value and confirm that the expected message dialog appears with the same strings and that ForbidLogin and logout still fire.